The preference helpers have names that hide their purpose. The star rating is stored via "setSavedCount", the theme via "SessionLimit", and the more-games URL via "SavedString". Anyone reading RateActivity or MainActivity can't tell what is stored. The accessors should be named for the values they hold.

Today RateActivity reads the star count from the rating bar and passes it to PreferenceStore.setSavedCount. If the stars are 4 or more, it also opens the store page. The javadoc repeats the vague wording and says the stars become "the saved count". The value really is the user's rating, and elsewhere the back-press tests branch on it being below four. I'm renaming the pair to getRating and setRating. The sibling accessors get the same treatment: setSavedString becomes setMoreGameUrl, the session-limit pair becomes setTheme and getTheme, and isFeatureEnabled becomes isPlaceholderEnabled.

The underlying SharedPreferences file name and key strings stay exactly as they are. That way, values already stored on devices keep being read, and only the Java names change. Every caller has to follow. That means this activity and its doc comment, MoreActivity, EnableMultiDex, StatusBarUtils, and the tests. Any remaining callers still need a project-wide search. The existing tests should keep asserting the same numbers through the new names. That shows behaviour is unchanged, including the default of 2 for the theme.